The event handler that turns splash-screen selections into filter tags names its locals adapter1/entity1, adapter2/entity2, adapter3/entity3 and adapter4. Each branch is a separate block that takes the selected-tags adapter, casts the event message and adds a tag. The numbered suffixes suggest the branches share state or depend on one another, when they do not, and that makes the handler harder to read and review. I want plain, consistent local names in the state, language, country and query branches. Behaviour must stay exactly the same: the same tags are added and the data is requested again.

In the `when` over the event tag, the branches for "Splash_Station_States_Action_Tag", "Splash_Station_Language_Action_Tag", "Splash_Station_Country_Action_Tag" and "Splash_Station_Query_Action_Tag" each cast `selectedTagsView.adapter` to `StationTagRecyclerViewAdapter`. Each also casts `event.message` to `States`, `Languages`, `Countries` or `String`. It then calls `addTag` with a `StationTagEntity` and finally calls `requestData()`. The locals carry numeric suffixes, but every branch body is its own scope, so a `val adapter` declared in one branch cannot clash with one in another. The suffixes serve no purpose. They only add noise and hint at a link between branches that does not exist.

I'm renaming the locals to `adapter` and `entity` in every branch, and leaving `message` as it is in the query branch. I considered pulling the adapter cast out above the `when` or into a helper. That would change where the cast runs, possibly for branches that never need it, so it isn't a pure rename. I'll keep it a rename.

There are a few edge cases to watch. The country branch must still pass `realValue` rather than `value`, and the state and language branches must still pass `value`. The query tag keeps the search text as its name and an empty string as its value. Each `StationTagEnum` constant stays paired with its branch.

No other code refers to these locals, so nothing else in the file needs to change. The same naming clean-up probably fits the related renames elsewhere, such as `countryName` in the flag loader. A test, if one is added, should send each of the four events and check the tag added to the adapter: its enum, its name and its value, with `realValue` for countries and an empty value for queries. It should also check that `requestData()` is called. That pins down that the rename changes nothing.